The settings hub has no way to choose an icon pack for the whole wheel, pick apps where the handle should stay hidden, or back up and restore the launcher's setup. Users need these reachable from settings so they can do this without digging elsewhere.

Right now SettingsActivity's onCreate wires its buttons to screens such as ThemeBrowserActivity through plain View.OnClickListener instances that start an Intent. Nothing in it reaches icon packs, restricted apps or backups, even though the layout is getting button_icon_pack, button_restricted_apps and button_backup. I'm putting three hooks right after the theme button and before the stick side group. Restricted apps and backup are full screens (RestrictedAppsActivity, BackupActivity), so they get startActivity calls in the same style as the existing ones. The icon pack choice is a short list with a progress view, so it becomes a dialog that the hub shows in place, IconPackDialog, and not another activity.

The new activities have to be declared in the manifest. The layout needs the three button ids. A test should start SettingsActivity, click button_restricted_apps and check that the next started activity is RestrictedAppsActivity. It should do the same for button_backup and BackupActivity. Clicking button_icon_pack should open the dialog.